Taming feeds the wrong animal and outlives what it belongs to. After I right-click a fox with food in the focused quickslot, the feeding that follows should go only to that called animal. It should happen only while I still look at it and hold food it eats. Progress toward "now your pet" must count for each animal on its own. A second fox must not inherit the first one's count. When the called animal leaves the world, I should be able to call another. When I disconnect, nothing should keep running or message me. Otherwise food gets eaten by the wrong creatures, ownership lands on the wrong fox, and stale state piles up.

Today a right-click with food starts a feeding cycle for the player. The cycle probably keys on the player and on whatever animal is under the crosshair at each tick, not on the animal that was called. Looking away to a pig could then feed the pig or touch its state, and a fox with an apple in the slot might still count as fed. The feed count toward ownership probably lives per player, not per animal. Feeding one fox and then turning to another could push the second over the threshold and write a FoxOwnerShip row for it. The repeating check also probably never stops on its own when the called npc leaves the world or the player disconnects.

I want the call to remember the exact animal by its global ID. Each tick should feed only if the player still looks at that same npc and holds food that kind eats. The count should be kept per animal. That seems better than resetting one shared counter whenever the target changes, because a shared counter hides which animal earned what. The cycle should end cleanly, with no further messages, once the npc is missing from the world or the player is gone. After that, a fresh right-click on another fox should answer "Fox Called" again instead of being blocked by the old call.

There are edge cases. Looking at an animal that was never called must eat nothing and leave its name empty. Wrong food (apples for a fox) eats nothing. Returning to the called fox with steak resumes feeding. A second fox of the same kind starts from zero. Removal of the called npc must free the player to call again. Disconnect must not make the timer touch a player who is gone.

The test should drive all of this in one sequence. Call the fox, then look at the pig and assert no " ate " message and the pig's empty name. Try apples, then steak, and assert the stack left after the fox eats. Switch to the other fox and assert no "now your pet" message and no FoxOwnerShip row. Remove the called npc and expect "Fox Called" on the next right-click. Finally, disconnect and check that the player's message list stays empty.